On the evaluate-order list screen, a search started shortly after scrolling to the bottom can be corrupted. A load-more request is still waiting to fire. It then bumps the page number and fetches page 2 for the new search, so the rows come back wrong or duplicated. A new search should always start cleanly at page 1, with no leftover load-more request still to run.

Right now the load-more listener in EvaluateOrderAT posts an anonymous lambda on binding.recyclerView with a 500 ms delay. When it runs, that lambda increments viewModel.page and calls viewModel.selectOrderListAssist(). The searchEvent observer resets viewModel.page to 1 and clears evaluateOrderList. Nothing cancels a lambda that is already queued, so it can fire after the reset and push the new search to page 2. Because the lambda is anonymous, I have no handle to cancel it.

I'll keep a loadMoreTask field in the activity and assign the runnable to it before posting. Then searchEvent can call binding.recyclerView.removeCallbacks(loadMoreTask) before it resets the page. The listener may fire again before the next search, so the field always holds the most recently posted task, which is the one still waiting. The page++ stays inside the delayed task. If no task was ever assigned, the field is still null when removeCallbacks runs. That should probably be a harmless no-op on View, but it needs a check. DoctorListActivity and AIContentActivity use the same delayed pattern and need the same fix. A test should trigger load-more, start a search within 500 ms, and check that page stays 1 and only page-1 results appear.